The asset-tracking code is hard to follow and fragile. The BLE scan collector refers to the tracking manager under a name that hides what it is, and the manager's status handling depends on where the status constants sit in their enum. It should read clearly and keep working if those constants are reordered, with no change in behaviour.

BleScanCollector receives an AssetTrackingLocationManager but calls it scanContext. It reads lastScanTime, scanIntervalMs, startTimeMs and environmentScans from it, so the name suggests a small context object rather than the manager that owns the scan state. Renaming it to trackingManager is purely cosmetic. Callers that pass it by position need no change, but any call site using the parameter name as a named argument probably does and still needs a look. The collector's logic, including how entries are keyed into environmentScans, stays as it is.

The more important fix is in onStatusChanged. It matches locationStatus.ordinal against 6 and 20, so reordering LocationStatus silently changes which branch runs. I am matching on LocationStatus.STARTING and LocationStatus.STOPPED directly, with an empty else so other statuses still do nothing. That assumes 6 and 20 map to those two constants today, which I should confirm against the enum. I am also folding the one-use beacon-filter variable inline. A test should check that STARTING clears lastLocation, that STOPPED with tracking enabled clears it and triggers the upload, and that other statuses leave state alone.